The tip component misbehaves in two ways. Clicking the title or the message to focus it can land focus on the wrong text, because both seem to answer to the same focus target. Also, any modifier a caller passes in (size, padding, test tags, semantics) is repeated on the inner row and on the bottom and right texts, which distorts layout. Each text should take focus on its own, and the caller's modifier should affect only the tip as a whole.

Right now ZmBaseTip remembers a single FocusRequester, and the comment says both the title and the message attach to it. The title's clickable calls requestFocus on that shared requester. With two focusable targets on one requester, which one gets focus is not tied to the text that was tapped, so clicking the title may focus the message or the other way round. I'll give the title its own remembered requester, titleFocusRequester, attach it there and request focus on it from the title's click handler. The message keeps the existing focusRequester. Both are held in remember, so they survive recomposition like before. I don't want to drop the shared requester and rely on plain focusable, because a tap needs an explicit requestFocus to move focus.

The second problem is that the caller's modifier parameter is reused as the start of the chain for the inner Row, for the bottomText Text and for the rightText Text. It is probably also applied to the outer Box, so every size, padding, click or semantics modifier a caller passes ends up applied several times inside the tip. Those three places should start from a fresh Modifier, leaving the parameter to the container alone. A test should check that tapping the title focuses the title and tapping the message focuses the message, and that a test tag or fixed size passed in shows up once, on the root only.